A calendar item's organiser needs to see, in the app, who has answered the invitation and who has signed up for its volunteer places. They also need to be able to start a chat with those volunteers straight from the item. This teacher side of the flow has no end-to-end check today. The parent side, answering and committing to places, already has one. The wanted outcome is a test that signs in as the teacher and proves each of these screens opens with the parent's real data, and that the resulting chat reaches the parent.

The calendar job tests already drive the parent through answering and committing to "Begeleiders" on event 601 via the UI. They read the server's state back with `serverCall`, which opens a connection, sets Basic auth and the `parro-Authorization-Role` header, and returns the status code followed by the body. That helper can only send a request without a body. So the tests can inspect state as any user but cannot create it, and the teacher-side test needs state the parent would normally have created.

Doing the parent's part again through the UI would mean signing in as the parent, clicking through the item, and switching accounts before the teacher part even starts. That is slow and repeats what the existing parent test already covers. I would rather set the preconditions directly over REST. I add an overload of `serverCall` that takes an optional body. When the body is non-null it enables output and writes it as UTF-8. The old signature delegates with `null`, so existing callers behave exactly as before. I don't set a content type; the server probably accepts the JSON as is, but that still needs a look if the POSTs fail.

To build those POSTs I need the item's link id and its first resource. I fetch `event/601` as the parent, drop the leading status prefix with `substring(4)`, and parse it with Jackson. Its `calendarItem` gives me the links and resources. The RSVP is a `calendar.RCalendarItemRSVPPrimer` with `ACCEPT`. The commitment is a `calendar.RCalendarItemAmountResourceCommitment` with amount 2, and it embeds the whole resource node as `calendarItemResource`, which is simplest since the server probably expects the full object. Both calls must start with "200", or the rest of the test means nothing. Jackson has to be on the test classpath; I need to check the build file for that.

Then I sign in as the teacher, open "Schoolreisje", and wait for "Begeleiders" to render. Clicking the first child of `attend_component` should bring up `CalendarRsvpIdentityOverviewFragment`. Under Robolectric the recycler gets no height, so counting visible rows would be empty. I read the adapter's item count instead and expect 2, a header plus the child's row with the guardian's answer. I comment on that expectation so the number is not a mystery. After going back, I take the fresh `CalendarItemFragment` and call `texts` on it, probably so its views are laid out before I look up the "Begeleiders" row in `resource_recycler`. Clicking its `resource_item_container` should open `VolunteerOverviewFragment` with a non-empty adapter.

Finally, `start_conversation_button` should land on `ChatMessageOverviewFragment`. That alone only proves navigation, so I also assert that the parent's `chatroom` listing contains a room titled "Schoolreisje". That shows the chat was really created on the server with the volunteer in it, not just that a screen opened. The fragments referenced here, and the wiring from the item detail to them, are probably where the accompanying app changes land. I need to confirm the view ids exist in the item layout.

Edge cases worth watching: each back press must return to the item detail before the next click, so I wait for `master` to be a `CalendarItemFragment` with a view every time. Item ids must come from the parsed response rather than be hard-coded, because the server's ids may differ from the event number.